After a backup is restored, the launcher is told which widget ids were rebound. It updates the stored widgets one by one, each in its own write, and only through the concrete item store. The restore should remap every stored widget's id in a single transaction, through the widget store the container hands out. A notice with missing id lists should be handled without failing.

Separately, a widget that the width command makes large is read back as standing in a popup. Its size, place and restore status should survive a restart exactly as set.

Today `ItemStoreImpl` reads the Widget table with its own SQL. It builds each widget from a prepared statement by column position, using a `COLUMNS` string that `getAllWidgets`, `addWidget` and `setWidgetId` all share. `addWidget` computes the next id itself with `SELECT IFNULL(MAX(id), 0) + 1`, inserts it explicitly, and then reads the row back. The restore receiver casts the store to `ItemStoreImpl`, loads every widget, and calls `setWidgetId(widget, newId)` for each match. Each call is a separate blocking write. A partial failure therefore leaves some rows remapped and some not. The receiver also depends on the concrete class, even though `WidgetDatabase` already exists as the DI key for the widget store.

The popup flag is the other real bug. `FLAG_POPUP` is `1 shl 6`, but the widget width command sets that same bit for a large widget. A large widget is therefore read back with `inPopup` true. A database migration keeps only `1 shl 6` and `1 shl 7`, so the popup flag has to be the one the width command does not use: `1 shl 7`. I want a comment next to the constant saying why.

I will give `WidgetDatabase` what the restore needs. It gets a way to load the Widget rows in id order. It gets a suspending `runTransaction` that runs a block on the database's connection in one write transaction. It gets a `setWidgetId(connection, id, appWidgetId)` that works on that connection. `ItemStoreImpl` implements the interface. The receiver loads the rows, then runs the remap as a single transaction block, so no per-widget writes remain. I could instead keep calling the public `setWidgetId(widget, id)` inside a loop. That would keep the N transactions and the cast, so I am not doing it.

For reading rows I will use the project's existing row loading (`ValueConverter` for the whole table, `LauncherQueries` for one row). That returns a `WidgetItem`, and `widgetOf` then maps named fields instead of column indices, so `COLUMNS` can go. `addWidget` stops choosing the id. The id column is the table's rowid, so I insert without it and read the row back by `getLastInsertedRowId` on the same connection. The public `setWidgetId(widget, id)` reuses the connection-level update and then reloads the row. I am also making `updateWidgets` accept a null container, since some caller probably has none to pass; I still need to check which one.

Edge cases for the restore. The system may send the notice without one of the id arrays. Today the receiver returns before calling `goAsync`; from now on it proceeds, and the remap block does nothing when either array is null. A widget whose id is not among the old ids stays as it is. An old id whose position is past the end of the new ids array is skipped, because the index must be below `newIds.size`. The whole remap runs on the connection that `runTransaction` hands to the block, never through a separate blocking call. A nested blocking call there could contend with the transaction.

A test should place a widget through `addWidget` and apply the width and padding commands. It should mark it as restored, then check that the home screen draws it with that size when it shows again and after a restart. That catches the popup-bit clash and the round trip through `widgetOf`. A restore test should send old and new ids and check that every matching row took its new id, and that rows without a match kept theirs.